The native clients (producer, consumers, metadata provider) accept any certificate that chains to the configured trust store, whatever host it was issued for. They should only complete a TLS handshake when the certificate names the host the client connects to.

In NativeProducer the socket comes from tlsFactory.createSocket() unconnected. Then socket.connect runs with a 5_000 ms timeout. Nothing sets an endpoint identification algorithm on that socket, so the handshake probably checks only the trust chain, not the name. I don't want to switch to the createSocket(host, port) overloads. They connect right away and would lose the 5-second connect timeout the comments rely on. So I'll keep the unconnected socket and set "HTTPS" endpoint identification on its SSLParameters before connecting. I'll put that in a shared helper in NativeTls that only touches real SSLSocket instances. The plaintext path with new Socket() stays the same.

The same one-line wrap has to go into NativeConsumer, NativeMetadataProvider, NativeClusterConsumer and NativeClusterGroupConsumer, so that every TLS path checks the name. Because the cluster clients connect to endpoints from the cluster map, a node listed as 127.0.0.1 will no longer match a certificate issued for localhost. A test should pin this down: the existing localhost round trip still works, and a group consumer polling such a node fails with UncheckedIOException.